On another user's profile screen, the head-to-head record section shows the logged-in user's own nickname image where the other person's image belongs. The comparison panel should show the profile being viewed.

There is a second problem. Friend actions on the profile (send request, cancel request, accept, unfriend, unblock) finish asynchronously. If the user leaves the screen before the server replies, the app can crash or misbehave when it then tries to update the UI or use the fragment's context. These results should be ignored once the screen is gone.

In the vs-record block of OthersProfileFragment, the round counts come from `vs`, but the image view `friendVsRoundOthersProfile` is filled by calling `NickImageLoader.loadNickImage` with `Auth.getLoginUserInfo(context).userNo`. The comment even says it uses the logged-in user's number. So the "others" slot shows the wrong face. The same block already uses `userNo` for `CompareAbilityActivity.invoke`, which makes it the viewed user's identifier. Passing `userNo` to the loader is the direct fix, and it keeps the slot consistent with the compare screen. I'll also update the comment to say it now uses the viewed user's number.

The second issue sits in the relationship handlers. Each one starts `CoroutineScope(Dispatchers.Main).launch`, suspends on a `UsersManager` call (`requestJoinFriend`, `removeFriend`, `unblockFriend`, `requestCancelJoinFriend`, `joinAcceptFriend`), and then handles the result. That handling mutates `entity.relationship` and, in at least one branch, uses `fragment.context` for `AnalyticsLogger`. It probably also updates views and shows toasts. The scope is unscoped, so nothing cancels it when the fragment is detached. The continuation can therefore run against a fragment that is no longer added.

The cleaner fix would be `viewLifecycleOwner.lifecycleScope` or `fragment.lifecycleScope`. I'd still have to check how these handlers are structured and whether `fragment` is a view-owning fragment at that point. Instead I'll add a minimal `if (!fragment.isAdded) return@launch` right after each suspend call returns. The network call still completes server-side, which is fine, because the relationship change really did happen. The local UI simply won't reflect it, and that no longer matters once the screen is gone. One edge case: the fragment could be added but have no view. `isAdded` doesn't cover that, so the handlers probably still need a look if they touch views directly. Any other coroutine sites in the file should get the same treatment, and I should check for them.

For tests, I want to pin down two things. First, the vs panel's image loader receives the viewed `userNo` and not the login user's number. Second, for each of the five actions, if the fragment is detached before the `UsersManager` call resolves, `entity.relationship` stays unchanged, nothing is logged through `AnalyticsLogger`, and no crash occurs. The normal attached path should behave as it does today.